Some comments in the housewarming invite drawing code refer to fields by stray single letters (b, h, i, j, d) that match nothing in the code. Readers have to guess which invite fields are meant. The comments should name the actual fields so they match the logic they describe.

The host-name block tests invite.hostName for null or an empty string. Its comment says the text is skipped "when b is null or empty", and b is not a variable anywhere nearby. The date/location block builds its string from invite.month via AppUtils.monthName, then the day, year and time. Its comment describes the format as "<monthName(i)> h, j at d" and the missing-month case as "i is missing". Those letters are unclear and do not match the field names. Only the comment text is wrong; the behaviour it describes is right. The host line is skipped when hostName is empty, a missing month leaves a leading space, and an empty string still reaches addText when all four parts are missing.

I will rewrite each comment in terms of hostName, month, day, year and time, and keep every behavioural statement. No code changes, so nothing new needs testing. A related card class has a comment about what happens when a value is absent, and it probably needs the same check to make sure it names the right field.